The annotation-loading methods in ProtoAnnotationLoader name their loop variable `proto1`, and in one place `proto`, when iterating over a list of ProtoBuf.Annotation. These names are confusing. `proto` is already the method parameter for the declaration being annotated, and `proto1` looks like a leftover suffix that carries no meaning. A reader has to stop and work out which proto is which. I want each loop variable to say what it holds: a single annotation. The loading behaviour must stay exactly the same. The goal is to make the code readable and consistent across all the loader methods.

Each loader method in this class follows the same pattern. It reads a list of ProtoBuf.Annotation from an extension on the incoming proto, using accessors such as getTypeAnnotation, getParameterAnnotation, getClassAnnotation, getEnumEntryAnnotation and getTypeParameterAnnotation. If the list is null it substitutes CollectionsKt.emptyList(). It then allocates an ArrayList sized with collectionSizeOrDefault(annotationList, 10), and for each element calls deserializer.deserializeAnnotation with either a nameResolver or container.getNameResolver(). Nothing about this flow is wrong. The problem is only how the per-element variable is named.

In most of these methods the loop variable is `proto1`. That name only makes sense as a way of avoiding a clash with the method's own `proto` parameter, so it tells the reader nothing about what the element is. In the class-annotation method the variable is simply `proto`. The extension there is read through a longer chained expression, so it is unclear whether that method has a `proto` parameter of its own. Either way, the same name is being used for two different kinds of thing: the declaration message and one annotation message. When these names sit right next to `proto.getExtension(...)`, it is easy to misread which object is being passed to deserializeAnnotation.

I'm renaming the variable to `annotation` in all six loops. It matches the element type ProtoBuf.Annotation and the surrounding `annotationList` and `annotations` names. I considered a more specific name per method, such as `paramAnnotation` or `classAnnotation`. I rejected it because the loops are deliberately identical, and a single uniform name keeps them easy to compare. I also considered pulling the repeated loop into a shared helper. That would change structure instead of just clarifying it, so I'm keeping this to a rename. The same approach is being applied in other files in this batch, for example `paticles` becoming `particles` and `b`/`v`/`s` becoming descriptive parameter names.

The one edge case is shadowing. The new name must not collide with any field, parameter or local already called `annotation` in these methods. The loop bodies only reference the loop variable, the name resolver, the deserializer and the `annotations` list, so the rename is local. I'll still check each method signature for an existing `annotation` identifier before relying on the compiler to catch it. In the parameter-annotation method the call spans two lines, and only the first argument changes. The `container.getNameResolver()` argument stays as it is.

Nothing else should need to change. These are block-scoped loop variables, invisible to callers, so the public behaviour of AnnotationAndConstantLoader is untouched. The list allocation, the null fallback and the resolver choice for each method all remain exactly as they are.

For tests, the rename has no behavioural effect, so existing annotation-loading tests should pass unchanged. If I add anything, it should pin down that each loader returns the deserialized annotations in list order. It should also check that a null extension list yields an empty result. That way a later refactor of these near-duplicate loops cannot silently drop or reorder entries.